The Retrofit interface for the Mindsphere API has misspelled method names: mindspereDeviceRegisteration, mindspereDeviceUnregisteration and mindshpereUndoAccept. The token methods also use vague parameter names, keyParams and dataMap, for what are really query parameters and headers. These names are hard to search for and easy to mistype. I want them spelled correctly and named for what they hold, and every caller updated, with no change to the HTTP requests that are sent.

MindsphereAPIService declares its endpoints with Retrofit annotations. The request each method sends comes only from those annotations: @POST("Register"), @POST("Unregister"), @PUT with @Url, @QueryMap, @HeaderMap, @Body and @Header("Authorization"). It does not depend on the Java method or parameter names. I can therefore rename mindspereDeviceRegisteration to mindsphereDeviceRegistration, mindspereDeviceUnregisteration to mindsphereDeviceUnregistration and mindshpereUndoAccept to mindsphereUndoAccept, and the paths, verbs and headers stay exactly the same. In the two token methods, keyParams becomes queryParams and dataMap becomes headers, which matches the @QueryMap and @HeaderMap annotations on them. Parameter names are not part of the call signature, so those renames affect no caller. I am not adding deprecated aliases under the old names. This is an internal interface, and keeping both names would just leave the typos around.

Method renames do break callers at compile time. MindsphereRequest.registerDevice chooses between registration and unregistration based on its register flag, so both branches need the new names. I still need to search the project for every use of mindshpereUndoAccept, and for any mocks or test doubles of the interface, and update them too. A build that compiles is the main check. A useful test would confirm that calling registerDevice with true still posts to Register and with false posts to Unregister, sending the same body and Authorization header as before.